The SugarTask background-task helper is called in several different ways across the fragments. This file uses runInBackground/whenSuccess/whenError, other fragments use other method names, and some use unclear one-letter names. I want every caller on one consistent, readable builder API so the task code is easier to follow and maintain.

In LocalMusicListFragment, the local music query starts with SugarTask.with(this), then chains runInBackground for the supplier, whenSuccess and whenError. UserInfoFragment uses background/onError/onSuccess for the same builder. MyTempletListFragment and SettingFragment chain one-letter methods like a(...) on types named h, a_2 and c_2. That leaves three vocabularies for a single helper. The callback interfaces already have readable names: ResultSupplier with call(), SuccessCallback with onSuccess, ErrorCallback with onError. So I am settling the builder on withSupplier, setSuccessCallback and setErrorCallback, with execute() to start the task. Choosing one of the existing sets instead would still leave the one-letter callers to rewrite.

Here the change is only a rename. The anonymous callbacks keep their bodies, including the view-destroyed check in onSuccess and dismissLoading in onError. SugarTask itself has to expose the new names. Every other caller needs to move over, and I still need to search for any I have missed. This chain's closing execution call probably needs a look too, since it falls outside the lines I am touching. A test should confirm that success and error callbacks still fire on the UI thread after the supplier runs.